Screens show and hide views through our own visibility helper, while the AndroidX core view extensions already do the same job. The preferences screen should use the standard AndroidX visibility setter, like the other migrated screens, so visibility handling is consistent and one fewer in-house helper is needed. What the user sees must not change.

In PreferencesFragment, `ViewUtils.setVisible` toggles `defaultTipContainer` from the presenter's `shouldShowTip()`. It also sets `divider` from `ViewUtils.isVisible` on the container, and that must run after the container's visibility is set. I am switching both setter calls to `ViewKt.setVisible` and adding the `androidx.core.view.ViewKt` import. I leave the `ViewUtils.isVisible` read in place. That means the `utils.ViewUtils` import stays, and the ordering comment still holds. Other screens (checkout, welcome, location details, the variant picker) get the same swap. Where they still call `ViewUtils.observe`, they keep their `ViewUtils` import.

The main risk is semantics. `ViewKt.setVisible` uses VISIBLE or GONE. I need to confirm that `ViewUtils.setVisible` also hid views with GONE and not INVISIBLE, or the layout will shift. The divider now reads with one helper and writes with another. So `ViewUtils.isVisible` should probably mean the same as `visibility == VISIBLE`, which I still need to check. A test should pin down two things. The tip container is visible exactly when `shouldShowTip()` is true. The divider's visibility matches it in both states.